On the add-alarm screen, the ringtone, vibration, snooze and gentle-wake buttons can switch their option on but never off. Once a section is open, tapping its button again does nothing. The only way to undo an accidental choice is to leave the screen. Each tap on one of these buttons should flip its option, with the section opening or closing to match, and the saved alarm should reflect the final state.

Separately, the alarm time and AM/PM texts at the top of the screen are hard to read against the background behind them. That row should look like the section cards so its texts read clearly.

Each of the four click listeners fetches its ExpandableLayout and calls the presenter's toggle only when `isExpanded(layout)` is false. The comment beside the ringtone listener says this outright: the button can switch ringtone on but never off, and the presenter's callback then expands the section. So an expanded section acts as a lock. The option stays enabled, and the section stays open, until the screen is left.

The simplest fix is to call `toggleRingtoneEnabled`, `toggleVibrationEnabled`, `toggleSnoozeEnabled` and `toggleGentleEnabled` on every tap. The layout should follow whatever state the presenter reports. I could instead branch in the activity and collapse the layout myself when the section is open. That would leave two sources of truth, and the view could drift from the presenter's model. Letting the presenter own the flag keeps the saved value and the visible section in step. I still need to confirm that the presenter's callback collapses the section when an option goes off, not only expands it when it goes on. The layout lookup and its null check can stay in each listener, even though the result no longer gates anything. I'll rewrite the comments to describe the new rule.

For the time row, `alarm_time` and `alarm_time_pm` are coloured with `getShadowColor()`, while the cards behind the sections use `getTextSecondaryColor()`. I'll paint the parent of `alarm_time` with the same secondary colour so those texts sit on the card colour they were chosen for. `getParent()` returns a ViewParent, so it needs a cast to View before its background can be set.

A test should open the activity and tap the vibration button twice. After the first tap the vibration section should be expanded, and after the second it should be collapsed. It should then save through the menu item and check that the stored alarm has vibration disabled.